The add-promo-code screen opens from the landing navigation graph, but it never receives the promo code carried on its route, so a code passed in through navigation is lost. Separately, the detail screen's call no longer matches how its back callback is now named. Wire both up so that navigation works and the code compiles again.

Today the Landing.AddPromocode destination calls DiscoveryAddPromoCode() with no arguments. Whatever the route carries under Landing.AddPromocode.promocodeArg is ignored. DiscoveryAddPromoCode probably now takes the code as a parameter. I'll read it from the back stack entry's arguments with getString, and fall back to an empty string when it's missing. That keeps the screen usable when it's opened without a code, rather than crashing or needing a nullable parameter. I also need to confirm that the route template actually declares that argument.

The detail destination passes closeComposable as close. That parameter has probably been renamed to onBackClicked, in line with the other callback renames across the project, so I'll just update the named argument. Its behaviour and the voucher-resolution logic stay the same. A test should check that navigating with a promocode argument delivers it to the screen, and that navigating without one yields an empty string.